Several names in the player activity do not match what they hold, which makes the media-loading and cast setup hard to follow. The cast context field has an odd "class" prefix. The flag for the list-view intent action reads like a View. The list of items built from the intent is named for URIs. The item's local configuration is named as if it were a URI. The download request is called "download1". I want these renamed to say what they are, with no change in how items are loaded, downloads are swapped in, or the cast context reaches the playback controller.

In the activity, the cast context is stored in a nullable field named classCastContext. It is set from CastContext.getSharedInstance inside a try block that swallows RuntimeException, so it stays null when that call fails. It is then passed as the last argument when PlaybackController is built. The "class" prefix adds nothing and reads as if it related to a Java class, so the field becomes castContext. Because it is a public var, another file could refer to it by name. Before renaming I need to search the project for classCastContext. I also need to make sure no local or parameter already called castContext in this class would shadow the field where it is used.

In loadMediaItems, the boolean actionView is true when the intent action equals ACTION_VIEW_LIST. The name suggests a View or the plain ACTION_VIEW action, which is the opposite of what it means, and it sits beside a check on ACTION_VIEW in the same condition. isViewList says what it tests. The inner branch still compares intent.action with ACTION_VIEW_LIST directly. I leave that comparison alone, because this is a rename and that check behaves the same way.

The mutable list intentAssetUriList holds MediaItems built by MediaIntents.createMediaItem, not URIs, so it becomes intentItems. In the forEach, mediaItemUri holds mediaItem.localConfiguration, and its uri and drmConfiguration are both read. Calling it a URI is misleading exactly where the DRM configuration is pulled from it, so it becomes itemConfiguration. download1 is either the request of a download that has not failed, or null. downloadRequest names that directly and avoids confusion with the neighbouring download value. Only the names change. The unused mediaItemList stays where it is.

I considered folding more of this into a cleanup, for example replacing the inner ACTION_VIEW_LIST check with the renamed flag, or restructuring the download lookup. I decided to keep the work to renames. That way it can be reviewed as a change with no effect on behaviour, and the existing comments about extra indexing and failed downloads stay accurate without edits.

The edge cases are about not changing anything by accident. The lambda inside downloadRequest?.let names its parameter request, and the DRM lambda names its parameter drm, so the new outer names must not collide with either. They don't: itemConfiguration and downloadRequest are distinct from both. The rest of each lambda body only needs the renamed references swapped in. Every use of the old names inside the method has to be updated, including the one inside the apply block where the DRM configuration is rebuilt.

A test should pin down the behaviour these names describe, so that the rename is shown to change nothing. For a list intent with extras uri_0 and uri_2, only one item should load. An item whose download is in the failed state should keep its own URI and id. An item with a usable download should take the request's id, URI, cache key, MIME type and stream keys, and keep its DRM configuration with the download's key set id added. When getSharedInstance throws, the controller should be given a null cast context.